The elapsed-days calculation in ConstructionTrendAdapter divides by a bare 86400000, a magic number that readers have to decode as "milliseconds per day". It should state the day length by name, so the intent is obvious and the number cannot be mistyped later, while the result stays exactly the same.

The method subtracts xdate's time from now's time and divides by the literal 86400000 with long division. That drops any partial day, so 36 hours gives "1". The result is then turned into a string. The comment above it already has to explain that 86400000 ms is one day, which shows the literal does not speak for itself. I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format and import DateUtils. That constant is a long with the same value, so the truncating division and the string result do not change.

Android already provides this constant, so I'd rather use it than add a private constant to the adapter. I'm not touching the null handling or the Chinese trailing comments.

A test should check that the result is unchanged: 36 hours still gives "1", exactly 24 hours gives "1", and a gap under one day gives "0".